The Planon printer driver pauses for the wrong length of time after sending image blocks that contain bytes with the high bit set, so dense or dark lines are slowed down far more than their ink density warrants. Also, when printing fails with an error, the printer connection stays open, which can block later print attempts. The pauses should reflect the real black-bit count, and the connection should be released on failure.

After each block is written, the driver counts black bits by passing each `data[jj]` to `numberOfSetBits`, and that count sets the `Thread.sleep` pause. The elements are Java bytes, which are signed, and `numberOfSetBits` probably takes an int. So any byte with its top bit set is sign-extended before counting: 0x80 counts as 25 bits instead of 1, and 0xFF counts as 32 instead of 8. Masking each value with `& 0xFF` before the call gives the true 0 to 8 bits per byte and leaves the helper alone. Both block-writing loops have the same pattern, so I fix both. A test should check that a block of 0xFF bytes counts 8 bits per byte and a block of 0x80 bytes counts 1.

The outer `catch (Exception e)` sets `Result.PRINTING_ERROR` and builds an error message, but it never closes `transport`, so a failed job leaves the link open. I close it at the top of the handler. That close can throw too, possibly because the failure came from the transport itself, so I wrap it in its own try/catch. Any error there goes to `PrintersManager.reportThrowable` and does not hide the original exception, whose message and result type are still reported as before.